On the fans/follow list screen, typing a name into the search box and then clearing it before the list has loaded fails, because the list isn't there yet. After that the list should still appear normally once it arrives. The same goes for pull-to-refresh on the follow list.

When the search text becomes empty, the filter code hands `rFansFollow.getSuccessResponse().getList()` to `fansFollowAdapter.setArrayList`. If no response has arrived yet, `getSuccessResponse()` is probably null, so this call fails. Pulling to load more on the follow list has the same weakness. For someone else's list, the cap check reads `getList().size()<=199` straight from the success response. If that response hasn't come back, the check fails before the request is ever sent.

The smallest fix is to treat a missing response as "nothing yet" in both places. For the empty search, the adapter gets null instead of a list, which leaves it empty until the real data comes. That only holds if `setArrayList` accepts null, and I still need to check that. For load more, a missing response should count as under the cap, so the request still goes out. I'm not adding an early return, because that would skip the load the user asked for.

A test should sign in with a single follow on the server and open the follow list. It should type "Lin", clear it straight away, and then wait for the adapter's list. The list should then hold exactly one entry.